Exporting a document can crash with a null pointer error on a paragraph that has no previous significant sibling, for example the first paragraph in its container that is not inside a block. Export should complete normally in that case rather than abort.

In FrameExporter, the branch after the first one checks whether the paragraph is in a block or, failing that, whether its previous significant sibling has node type 8 and its DocumentElement is keep-together. The second test calls getNodeType() directly on whatever getPreviousSignificantSibling() returns. When isInBlock() is false and the paragraph has no such sibling, that call throws a NullPointerException. I'm adding a null check on the sibling before reading its node type. Because && binds tighter than ||, the check only guards the sibling part, and the isInBlock() short-circuit behaves as before. A null sibling now makes the condition false, so the code falls through to the later branches as it would for a sibling of another type. That seems right: with nothing before it, there is nothing to keep together with.

The method is called three times. A local variable would avoid that, but this is the smallest change inside an else-if chain. A test should export a lone paragraph that is not in a block and has no preceding sibling, and check that export finishes without an exception. It should also check that a paragraph following a keep-together type-8 element still goes through the pending-frame path.